The composable bodies in OrderRatingLambda build their padding and title modifiers on a project-local `UiModifier.Companion`. The screens around them are moving to the real Compose `Modifier` type, so these should too. Mixing the two modifier types keeps the code from fitting together, and it makes the layout code harder to read against Compose itself.

OrderRatingLambda holds several composable bodies in one class, chosen by `caseId`. In the indicator case it builds the icon's end padding, 8 when there is a label or the content is not `IndicatorContent.Icon` and 0 otherwise, by calling `PaddingModifiers.padding` on `UiModifier.Companion`. In the title case it starts its modifier chain from `UiModifier.Companion` as well. Other screens that change together with this one, such as PlaceholderScreen, SuborderInfoContent and ProductCardContent, switch `UiModifier` to androidx.compose.ui `Modifier` along with the matching composer and local-map types. This file should follow the same pattern so the modifiers it passes to `DsIcon.icon` and the layout helpers have the type those helpers probably expect now.

My plan is to import `androidx.compose.ui.Modifier` and start both chains from `Modifier.Companion`. The padding values, the `changed` skip test and the icon sizing all stay as they are. Nothing else in the file mentions `UiModifier`, but I still need to check that `PaddingModifiers.padding` and `LayoutModifiers.chain` accept `Modifier`. A test should confirm that the icon still gets 8 end padding only when a label is present or the content is not icon-only, and that the title still sits 16 from the left and 16 from the top.